The end-of-level tests carry a private helper that fetches the key and walks the pig up the house corridor so the next frame wins the level. A new suite for online highscores and score submission needs to win a level the same way and then submit a score. Copying the routine into a second test class would leave two copies that can drift apart. The routine should be available to any test that drives a game, it should behave exactly as it does today, and the end-of-level tests should keep passing unchanged in what they check.

Today EndLevelTest has a private fetchTheKeyAndGoHome. It reads the good sprite's centre X. It walks the pig round every tile whose extra sprite is the key, then runs one frame and asserts isCatchKey. It places the pig at that X, half a tile height below GameView.gethMin(), and sends DPAD_UP. It leaves one frame to go, so the caller decides when the win lands and can set scores in ScoreSQLiteHelper first. The tests that depend on this are aRecordIsKeptOnlyWhenStrictlyBetter and the survival and arcade tests. The online-scores tests need the same path, and every step it takes already goes through Host methods: goRound, tiles, frame, placePig and key.

So I am moving it onto Host as a public method, not keeping a copy in each test class or making a shared base class. Host already holds the game view and the input helpers, so the body maps one to one. game becomes gameView, host.x becomes x, and the Android KeyEvent constant is already imported there. Host also needs the static assertTrue import. The assertion on isCatchKey has to stay inside the helper, so a failure to pick up the key is reported before the pig goes home. EndLevelTest's call sites just become host.fetchTheKeyAndGoHome(). Its private copy goes, along with any imports that only the helper used, which still needs a look.

Alongside this, Host gains a tapSwitch, so plain buttons and switches of the same type are told apart, and a waitForServer for the progress dialog. Those serve the new suite. The existing EndLevelTest cases are the check here: the survival win and its record, the strictly-better record rule across a RETRY, and arcade advancing to level 2 with its lives. They must still pass with identical assertions, which shows the moved helper still stops exactly one frame short of the win.